The lifecycle library's public surface uses opaque names like `a()`, `c()`, `n` and `a_2`, so callers and tests can't tell what they do. The fragments' lifecycle subject and the event ordering helper should have readable names, and the fragments' tests should use them.

Right now `BindingFragment` exposes its BehaviorSubject as field `n` through `a()`, and `BindingV4Fragment` exposes the same thing through `c()`. Two fragments that do the same job have different accessor names, and neither name says anything. `LifecycleEvent` gets its ordering from a nested `a_2` class with counter `a` and method `a()`, stored in field `i`. I'm renaming these to descriptive names. Both fragments will share one getter, `getBehavior()`, which Kotlin reads as the `behavior` property. The field becomes `lifecycleBehavior`. In the enum, the helper becomes `Counter.next()` and the field becomes `order`.

This is a pure rename. The declaration order and the compare arithmetic stay the same, so ordering results don't move. The Kotlin tests have to switch from `fragment.a()` and `fragment.c()` to `fragment.behavior`. They should still check that each fragment publishes its lifecycle when it's added. Other callers of the old names probably exist and still need a look.